The central call dispatcher's entry point has a name that says nothing about what it does. Every call site in this class, in the `equals` field comparisons and in the `setPublisherId` argument check, reads as if it does something other than route a numbered call. The same is true across other classes such as `SessionState`, `RedirectRecord`, `ImpressionTracker` and `ViewabilitySession`. The entry point should be called `dispatch` everywhere so readers can follow the code. The behaviour must stay exactly the same: the same ids, the same arguments, the same order and the same results.

In this class, `equals` checks identity and type and then compares 21 fields through the dispatcher. It makes one call per field, using consecutive ids from 734 to 754. Each call gets `null` as its second argument and a two-element array holding this object's field and the other object's field. Each result is cast to `Boolean`, and the calls are joined with `&&`, so the chain stops at the first false. `setPublisherId` makes one call with id 755. It passes the new value paired with a string from `StringDecryptor.decryptString`, and it assigns the field only after that call returns. If the call throws, the old value stays.

None of that is wrong at run time. The problem is readability. The method name on `CallDispatcher` does not describe what the method does: it takes an id, an optional receiver and an argument array, and routes the call. Anyone reading the `equals` chain or the setter has to know that in advance. The name `dispatch` says it directly, and it matches the class name.

I could add a `dispatch` method that delegates to the old one and move callers over gradually. That leaves two names for one operation and no clear point at which the old one goes away. The call sites are simple and all alike, so renaming the method and updating every caller at once is cleaner. Nothing else at these sites changes. The ids, the `null` receivers, the argument arrays, the casts and the order of the `&&` chain all stay as they are. The short-circuit behaviour and the assign-after-check order in the setter therefore also stay the same.

The rename has to reach every caller, or the build breaks. I know of several: the constructor checks and `equals` in `SessionState` (ids 828 to 841), the constructor and `equals` in `RedirectRecord` (768 to 771), `create` and `start` in `ImpressionTracker` (126 to 134), and the session setup in `ViewabilitySession` (186 to 191). The last one includes a nested call, where the result of id 190 becomes the receiver for id 191. That nesting must be kept as it is. There are probably more callers in other classes, so I need a project-wide search for the old name, including any reflective or string-based references. I also still need to look at the declaration in `CallDispatcher` itself and rename it there.

There are some edge cases to watch. The encoded string arguments must be copied exactly and never edited. In `ImpressionTracker.start`, the call with id 133 sits inside a try that swallows exceptions, and that structure has to stay. The casts to `Boolean`, `Option`, `WebView`, `List`, `String` and `WebViewBridge` all depend on what the dispatcher returns, so they must stay as they are.

For tests, I want to confirm that behaviour is identical across the rename:
- Two `AdRequestInfo` objects with the same fields compare equal.
- Changing any single field, the first or the last for example, makes `equals` return false.
- `setPublisherId` stores the value when the check passes.
- If the dispatcher throws for id 755, the previous publisher id is left in place.

Equivalent `equals` checks on `SessionState` and `RedirectRecord` would cover the other converted comparisons. A successful compile with no remaining references to the old name confirms the rename is complete.